The string form of a login request currently prints the password and the OAuth token in plain text. That puts credentials into logs and crash reports wherever the object gets printed. They should be masked, while every other field stays readable for debugging.

The `toString` override on `LoginRequest` builds a string with every field, in the JSON key order that the hash uses. That string includes `pw` and `oauth_token` verbatim. Anywhere the request is logged or interpolated, the user's password and token end up in that output. I want to keep the override and its field order, because the comment ties it to the JSON keys and the hash, and only mask those two values. I'd rather not drop them from the string, since that would change the layout people expect when they read logs.

The password is always replaced with `***`. `oauthToken` is nullable, and telling "no token" apart from "some token" is useful when debugging, so null still prints as "null" and anything else prints as `***`. Whether the hash itself is built from this `toString` output still needs a look. If it is, masking would change the hash, and I'd need to build the hash separately. A test should check that neither the real password nor a real token appears in the string, that a null token shows "null", and that the other fields are unchanged.